The notification screen's circular reveal is written against short, unclear names from the reveal library (b_2, d_2.a, a(...), b()) rather than the library's public API. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the real library names. The reveal and its end callback should work exactly as now, written against the library's documented classes and methods.

Today the activity builds a reveal through d_2.a(view, centerX, centerY, 0, radius * 1.5), which returns a b_2. It sets an AccelerateDecelerateInterpolator and a 400 ms duration, then attaches a b_2.b_3 listener whose b() callback creates the notification fragment once and adds it only if it is not already added. I will express the same thing with the library's own names: SupportAnimator from ViewAnimationUtils.createCircularReveal, addListener with a SupportAnimator.SimpleAnimatorListener, and onAnimationEnd as the end callback. The radius, interpolator, duration and the guard against adding the fragment twice stay as they are. The same rename is going on in the respond activity and fragment, BaseActivity (Mosby), and the transition and StringUtils calls, so this file has to match or it will not line up with those.

onBackPressed calls super and then, when view is non-null, calls hideView(view). I am pointing that at postNotificationReveal(view) instead. I still need to confirm that method exists with that signature, and whether hideView is still defined anywhere else. A test should check that the end callback adds the fragment exactly once, even when it fires more than once.